Viewing a prediction never shows real, live data. Observing a single prediction yields nothing usable, and fetching one returns a raw document that callers have to interpret, with a missing document still counted as a success. The prediction actions (hide, show, publish, rate, report, remove report, revoke, save to the local cache, update a listing) are meant to be handled by separate helper code, but the use case does not connect to that code correctly. Observing and fetching a prediction should deliver parsed predictions, with a missing or unreadable document reported as an error, and every action should run.

Right now `observePrediction` in the use case returns `Flow<Prediction?>` and hands off to `FirebaseDatasource.observePrediction`. That method builds a plain `flow` that emits the `userId to predictionId` pair and nothing more. No Firestore listener is ever attached, so no real prediction reaches the caller. `getPrediction` on the datasource returns `Result<DocumentSnapshot>`, and a missing document comes back as a success whose `exists()` is false. Every caller then has to remember that check and do its own mapping.

The action methods each switch to `Dispatchers.IO` and call a function such as `hidePredictionCoroutine(userId, prediction, this@PredictionUseCase)`. The helpers they are supposed to reach probably no longer match those calls. One helper is written as an extension, `PredictionUseCase.showPrediction`. The listing helper is an extension named `updatePredictionListing`, which has the same signature as the member. A member always wins over an extension, so calling it from inside the member would simply recurse. I will rename the extensions to `showPredictionCoroutine` and `updatePredictionListingCoroutine` and call them on the receiver. The heavier multi-step actions become small objects built from their inputs plus the use case and started with `run()`: `HidePrediction`, `PublishPrediction`, `RatePrediction`, `ReportPrediction`, `RemoveReportPrediction`, `RevokePrediction` and `SavePredictionToDatabase`. I chose that over passing the use case into top-level functions because each action keeps its inputs together and reads as one unit. Since these helpers live outside the class, `functions` and `database` have to become internal instead of private. On the datasource, `firestore`, `latestPrediction` and `cancelObservePrediction` become internal for the same reason.

For observing, I'll use a `callbackFlow` that delegates to `observePredictionFlow`. It can register the snapshot listener, keep it in `latestPrediction` and remove it when the collector goes away. I'm changing the element type to `Result<Prediction>` so that a missing or unparseable document arrives as a failure instead of a silent null. `getPrediction` will return `Result<Prediction>` through `PredictionDocumentParser`. The catch is that every caller of both methods has to change to unwrap a `Result`, and I still need to find and update them all.

The show helper also passes DAO arguments under names that probably do not match the current DAO and entity declarations. I'll switch it to `feed`, `feedGroup` and `private`, and the listing helper to `listing`. I need to check each of those against the DAO. Where the data lives stays the same. Listings are stored under the Unpublished group. Showing a prediction copies the Private listing into Unpublished with the private flag cleared, deletes the Private copy, and resets Unpublished's last-update time to 0 so it is refetched. One edge case: if no Private listing is cached, the copy step is skipped, but the delete and the reset still run.

Tests should cover these cases:
- Observing an existing document emits a success carrying the parsed prediction, and a missing document emits a failure.
- Cancelling collection removes the listener and clears `latestPrediction`, and a second cancel does nothing.
- `getPrediction` fails for a missing document.
- Updating a listing stores it under Unpublished.
- Showing a prediction produces the move, the delete and the zero timestamp in the cache.
- Each action method reaches its helper without recursing.